When the WebView container fragment is destroyed and recreated, for example after a configuration change or after the process is killed in the background, it loses the container id it was given. The recreated fragment should keep the same container id so it keeps working as before.

WebViewContainerFragment holds its container id in the field mContainerId, which the static factory probably sets right after constructing the fragment. When the system recreates the fragment through the no-argument constructor, that factory never runs, so mContainerId probably comes back as its default value. Anything that depends on it in onCreateView, or later in the fragment, then points at the wrong container. The simplest fix is to write the id into the saved-state bundle in onSaveInstanceState and read it back in onCreate. When the bundle is null, or the key is missing, the current field value is kept.

Putting the id into the fragment's arguments would also work, and it would cover more cases. But that means changing the factory and every reader of the id, so I am keeping this change small. I still need to check that onCreate runs before the first use of mContainerId. A test should recreate the fragment, for example by rotating the device, and assert that the container id stays the same.